Several MovesApi methods have names that don't match what they do. getDaySummary uploads compressed client segments, uploadSegments posts multipart collections, uploadTracks posts an activity edit, and uploadActivity sends user feedback. Callers read misleadingly, so the API names should describe the real requests.

In the upload service, one call to uploadClient.uploadSegments(parts) posts multipart FormBodyParts to the collections endpoint. Another call, uploadClient.getDaySummary(json), doesn't fetch anything. Its response is ignored, and the StandardMovesApi implementation deflates the packed segments and uploads them. Anyone reading this code would think the second call is a read. The other interface methods have the same problem: uploadTracks posts an activity edit to the activities endpoint, and uploadActivity posts feedback. Its parameters are even named email and requestCode when they are really feedback text and mood.

I'm renaming only. I'm not changing behaviour or moving methods around. uploadSegments becomes uploadCollection, getDaySummary becomes uploadClientSegments, uploadTracks becomes uploadActivityEdit, and uploadActivity becomes sendFeedback. The interface, StandardMovesApi, the upload service, ActivityEditOperation and FeedbackSubmitTask all have to change together. I still need to check other MovesApi implementations or fakes. The prompt test builds expected call strings from the method name, so it has to say "sendFeedback" now. Existing tests should pass unchanged apart from those names.